The chat card's handler for incoming socket messages has to move to the reworked main panel and chat view model. Incoming messages for the card currently on screen should appear in its message list, in line with the other chat card handlers.

Right now handleChatMessage checks the card key against mainPanel.currentKey. For the current card whose key matches value.chatKey, it calls loadLocalMessages and then saveMessage on chatViewModel. The other handlers in this package are to read mainPanel.currentCardKey, and ChatCardInitData3 is to load through loadList(false). So this handler is probably calling members that are gone. The likely fix is to switch the key check to currentCardKey and hand the incoming bean to addSocketChatMsg in a single call. I would rather not rebuild the old reload-then-save sequence out of the new loadList flow. That would mean a full reload on every socket message, and the ordering comment suggests the two steps belong together in the view model anyway. The comment above should be updated to match.

Nothing else changes in the guards: both key comparisons stay, and so does the messageType 6 tip branch. I still need to check that addSocketChatMsg saves the message as well as showing it, and how it behaves when local messages have not loaded yet. A test should pin three things. A message for the current card with a matching chatKey reaches addSocketChatMsg once. A message for another card, or one sent while this card is not current, does nothing. Type 6 still shows the tip.